The OAuth-delete listener tells platforms apart by the bare numbers 1 and 2, with a comment noting that 1 is QQ and 2 is Sina. This meaning can silently drift from the platform ids the login utility uses. The listener should branch on the same named platform ids as the rest of the login code.

In OauthDeleteListener.onComplete, status 200 counts as success. Either way the method switches on platform using case 1 for QQ and case 2 for Sina, and logs a success or failure message for each. The only link between those numbers and the real platforms is a comment. UMLoginUtil already has PLATFORM_QQ_ID and PLATFORM_SINA_ID, and its own doOauthLogin switch is moving off literals onto those constants. I'll switch the listener to UMLoginUtil.PLATFORM_QQ_ID and UMLoginUtil.PLATFORM_SINA_ID in both branches and drop the comment, since the names now say what it said.

Java case labels must be compile-time constants. So I still need to confirm that both fields are static final ints with constant initializers and can be reached from this class. The log strings and the default branches stay as they are.

A test should check that a QQ id and a Sina id each produce their own success and failure messages for status 200 and for any other status. It should also check that an unknown id falls through to default.